The view lookups in the adapters and activities still cast the result of findViewById explicitly, even though the call is generic and infers the target type. The casts are redundant noise that lint flags. They should go across the codebase, with behavior left exactly as it is.

In the WordHistoricalListAdapter ViewHolder, the constructor casts each findViewById result to the field's type: TextView for wordText and meaningText, RelativeLayout for itemContainer, ImageView for deleteIcon. The project's findViewById is probably the generic form that infers the type from the assignment target. If so, the casts add nothing and the compiler or lint reports them as redundant. Dropping them leaves the fields, the ids (including the misspelled word_meaing, which I leave alone) and the click listener wiring unchanged.

The same pattern runs through the other adapters, view holders and activities, so I clean them all in one pass rather than file by file. Where a lookup result is used directly as a receiver without an assignment target, the cast may still be needed, and each such case deserves a look. I also need to confirm the SDK level actually provides the generic signature. A test only needs to confirm that the project compiles and that item clicks and delete clicks still reach the same handlers.